The auth request base class and its subclasses use meaningless parameter names like str, i, str2 and vKApiManager. This makes it hard to tell the method name, client id and client secret apart. Each parameter should say what it holds, with no change in behaviour.

BaseAuthRequest's constructor takes a method name, an integer client id and an optional secret. Today these are named str, i and str2. It passes the method to super, always adds client_id, and adds client_secret only when the secret is non-null. onExecute takes a VKApiManager named vKApiManager. It adds the "v" param from the manager's config version before delegating to super. With these names, a reader has to trace into super and addParam to learn what each argument means. Subclasses such as CheckNameCommand and ValidatePhoneCancelCommand pass three similar values positionally, which makes mixing them up easy.

I am renaming them to method, clientId, clientSecret and manager. The null check on the secret and the late addition of the version stay exactly as they are. The same kind of rename goes through the subclasses and nearby auth code so everything reads the same way. This is a rename only, so there is nothing new to test. Existing tests should still show client_secret omitted when it is null, and "v" taken from the config at execution time.